TCP tunnels still run on the older generic channel and pipe plumbing, and every caller that opens a direct-tcpip channel has to supply a window size and packet size. Tunnels should work over direct channels with sensible default sizes, and agent forwarding has to keep working after its session type changes.

Today, opening a direct-tcpip channel from SshSession requires `initialWindowSize` and `maxPacketSize` on every call. I am reworking TunnelChannel to hold a `DirectChannel` with ktor byte channels instead of `Channel` and `Pipe`, so the tunnel setup code will open these channels directly. Repeating the same two numbers at each call site invites drift, so I am giving the parameters defaults in the signature: 262144 for the window and 32768 for the packet size. Callers can still override either one. The tunnel pump reads TCP data into a 32768-byte buffer, which lines up with the default packet size.

AgentChannel2's `session` parameter now takes a dedicated agent session type rather than the generic `Session`, so the construction site in SshSession has to change to match. It still passes `agentRequestHandler!!` and fresh copies of `sessId` and `sessionHash`, which keeps later reassignment of those fields away from the agent. The remaining callers of the old session type probably need a look. A test should pin down that opening a direct channel without sizes uses the two defaults and that explicit sizes still win, and that the agent channel receives copies rather than the live arrays.